The MaskOverlay converter and its sibling record and error converters do not compile. Their lift and lower overrides try to reach the shared default buffer logic in a way Java rejects. They need to build again and keep the same read, write and free behaviour, so values can still cross the native boundary.

FfiConverterTypeMaskOverlay implements FfiConverterRustBuffer<MaskOverlay>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides exist only to add @NotNull, and they delegate through FfiConverter.super. Java allows the X.super.m() form only when X is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so the compiler rejects those calls. FfiConverterRustBuffer supplies lift and lower but does not redeclare liftFromRustBuffer or lowerIntoRustBuffer. Delegating through FfiConverterRustBuffer.super therefore reaches exactly the same FfiConverter defaults. Those defaults allocate from allocationSize_I7RO_PI, set len from the write position, free the buffer on failure, and reject trailing bytes when lifting.

I could drop the overrides entirely, but that loses the annotations. I could also add FfiConverter to the implements clause, but that is redundant. The same one-word fix is needed in the MaskInfo, MaskPart, PhotoFlag, ImportReport, LibraryOverview and MobileError converters. A test should round-trip a MaskOverlay through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that a buffer with leftover bytes still raises the "junk remaining" error.